The binding class for the blend onboarding screen has its view fields, its constructor and getRoot(), but there is no way to create one. It cannot inflate its layout, and it cannot bind to a view that is already inflated. As a result, an activity cannot set the screen up in the usual view-binding way. The class should be usable like any other view binding in the module: inflate with or without a parent, or bind an existing root. If a required child view is absent, it should fail clearly and name the missing ID. This matters because the blend guide screen has to build and run.

Right now ActivityBlendOnBoardingBinding holds final references to the root ConstraintLayout and to each child: two LottieAnimationViews, the bottom LinearLayout, the done and skip TextViews, the banner and fragment FrameLayouts, the great-work and progress ConstraintLayouts, four ShapeableImageViews for the sample items, the main ImageView, a ProgressBar and the text below the progress. It also has a constructor and getRoot(). What it lacks is any factory that a caller can reach. Without inflate or bind, no caller outside can get an instance, so the blend onboarding activity cannot load activity_blend_on_boarding this way.

The fix is to give it the same three static entry points that view binding normally generates. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.activity_blend_on_boarding without attaching, adds the root to the parent only when asked, and then hands off to bind. The third is bind(View), which looks up each child with ViewBindings.findChildViewById. I am keeping exactly this shape, and not reaching for findViewById calls scattered through the activity, because the sibling bindings in this package are getting the same treatment. ActivityIntroBinding and ActivityExploreFeatureBinding gain identical methods, so callers can treat every screen the same way.

In bind I use the labelled-block pattern. A local id is set before each lookup, and a null result breaks out of the block. After the block, the code turns id into a resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. When every lookup succeeds, the block returns the new binding. It casts rootView to ConstraintLayout and passes the children in the constructor's order. That order has to match the constructor exactly. There are sixteen children, several share a type, and a swap would compile cleanly and quietly wire, say, item1Img to item2Img. So I check the argument order against the field order with care.

The new code needs some support. Imports for LayoutInflater, ViewGroup, Nullable and ViewBindings are required. R also has to be imported from com.frameme.photoeditor.collagemaker.effects, since the layout and IDs live in that application's resources and not under the binding's own package. Each referenced ID has to exist in activity_blend_on_boarding: animationProcessing, applyGuide, bottomLayout, doneTxt, flAdsBanner, fragmentContainer, greatWorkLayout, item0Img through item3Img, mainImg, progressBar, progressLayout, progressTextBelow and skipTxt. The layout's root also has to be a ConstraintLayout, and that still needs a check in the XML.

There are a few edge cases. First, inflate with attachToParent true and a null parent would throw when addView is called. That is the standard contract, and the Nullable annotation does not change it. Second, all views are treated as required. So if the layout has a variant that leaves out, for example, the banner frame, bind will throw and not return a null field. Third, the activity hides flAdsBanner but still needs it present. Fourth, getRoot keeps returning View, as it does now, and I am not tightening it.

A test should inflate the real layout through the single-argument inflate. It should then assert that every field is non-null and that the root is the ConstraintLayout. It should also check that the two-argument variant adds the root to the parent only when attachToParent is true. Finally, calling bind on a view tree missing one of the IDs should throw a NullPointerException whose message names that resource.